In the certificate list, a row whose certificate is still being verified sometimes shows its "verifying" status in green or red. This happens because rows get reused while scrolling. Pending certificates should always show the status text's normal default color, so the state is not misread.

The list adapter in MyCertificateFragment gets state_tv from each row and sets its text from isCheck. A value of 1 gives a green color and 2 gives the red #c8655e. Any other value, including a missing one where optInt returns 0, gives auth_verifying, but this branch never touches the color. Row views are probably recycled, so a view that last showed a verified or rejected item keeps that green or red for a pending one. The fix is to set a color in every branch.

I don't want to hardcode a "default" color, because that would drift from the layout or theme. Instead I capture the TextView's original ColorStateList with getTextColors() the first time I see the view and keep it in the view's tag. In the verifying branch I restore it. I set the tag only when it is null, so the captured value is the layout's own color and not an already-tinted one. This assumes nothing else uses the tag on state_tv, which is worth checking. A test should bind a verified item and then a pending item to the same recycled row, and assert that the text color goes back to the original.